The exam history list shows wrong content as rows are recycled. When scrolling, or after a record is deleted, the timeline connector lines are wrong: the first and last rows can show segments that belong to middle rows, and middle rows can lose their line. Rows with fewer pictures can also still show images left over from an earlier record. Deleting a record sometimes removes a different entry than the one the user picked. Each row should always reflect its own record and position, and delete should remove exactly the chosen record.

Right now getView sets the visibility of the three timeline views, mTxtRecordSportLineAll, mTxtRecordSportLineAbove and mTxtRecordSportLineBelow, only inside the branch that inflates a new row. A recycled convertView keeps whatever visibility it had for its earlier position. Even the first inflation is incomplete. The position-0 and last-position branches never touch LineAll, and the middle branch only turns LineAll on without hiding Above or Below. So the line state depends on which row the view happened to render before.

The fix is to move the visibility logic out of the inflate branch so it runs on every getView call. Each of the four cases, a one-item list, first row, last row and middle row, should set all three views explicitly. I could have used a state-reset-then-override pattern, but three explicit calls per branch are easy to read and leave no view implied. The size <= 1 check comes first, so a one-item list always hides everything even though position 0 is also the last position.

The pictures have the same recycling problem. When picIds has length 1, only the first ImageView is loaded. With length 2, only the first two are. The other slots keep earlier bitmaps because the container mLayPicture stays visible. I'll clear the unused slots with setImageDrawable(null) in those branches. The three-or-more branch already fills all three.

The OnPreDrawListener is added on every bind. As a recycled row is rebound, listeners pile up on the same ViewTreeObserver. Each one does the same measuring work, and each pins a viewHolder reference. I'll add a boolean preDrawListenerAdded to ViewHolder and register once per holder. That works because the listener reads heights from the holder's own views, not from the bound record, so one listener stays correct across rebinds. I'm leaving the height logic itself alone, including the getMinHeight guard that stops layout loops and the 28 offset for LineBelow. One thing still needs a look: the listener hangs off mPregCheckDecAndPic's observer, which is probably the window-level observer. That is one more reason to add it only once.

The delete bug comes from capturing position in the confirmation click handler and later calling mListRecordExam.remove(position) in the async success callback. If the list changes between the click and the response, that index no longer points to the same record. This happens with another deletion or a refresh, and removal could also go out of bounds. I'll pass the RecordExamHistoryBean itself to RequestDeleteExam and remove it by object. Because historyBean is a bean, the object overload of remove is chosen, not the int overload. If the bean is already gone, remove simply returns false. If the bean type overrides equals, the removal could hit an equal but different entry. I should check that, but by-reference removal is the likely outcome. The empty-list check that hides viewGroup still runs afterwards, unchanged.

For testing, bind rows for positions 0, middle and last using the same recycled convertView in various orders, and assert exactly which of the three line views are visible each time, including for a one-element list. Bind a three-picture record and then a one-picture record into the same view, and assert the second and third ImageViews have no drawable. Assert that rebinding doesn't add more pre-draw listeners. For delete, start two deletes, complete them out of order, and check that the intended beans are gone.